The Android signing dialog is out of step with the rest of the dialogs. It still reads its saved keystore settings through the old settings singleton and styles itself with border fields the shared dialog base no longer provides, so it no longer fits the consolidated settings and dialog code. The dialog should show the same saved values as before. Custom mode fills the keystore path, keystore password, alias and key password. Default mode shows only the keystore path and alias. Its radios, form panel and button bar should look like the other dialogs.

Today the dialog pulls everything from `SettingsModel.getInstance()`. When the custom keystore radio is selected, the loader fills four fields from `getSigningConfig()`: `getKeystorePath()`, `getKeystorePassword()`, `getAlias()` and `getPassword()`. In default mode it disables the fields and reads two raw properties, "keystore" and "alias", through `getProperty`. Styling comes from inherited fields: `radioBorder` on both radios, `panelBorder` on the form panel and `buttonBorder` on the button pane. `panelBackground` is also inherited.

Settings access has been consolidated into `AppSettings`, which other dialogs such as `ProjectPropertiesDialog` already use. Raw key/value lookups there go through `getStore().getValue(key)` rather than a `getProperty` on the singleton. At the same time the dialogs are converging on `AppDialog` with one set of shared border names: `noBorder`, `compoundBorder`, `buttonPanelBorder` and `panelBackground`. `ProjectPropertiesDialog` is moving onto that base too. This dialog still names the old pieces, so the fix is to point it at the new ones and leave its behaviour alone.

I could keep `SettingsModel` alive as a thin forwarding layer, but that keeps two names for one thing and hides where values really live. Moving the references over directly is the cleaner choice. It matches what the other dialogs do and keeps the diff mechanical. Signing config still comes from `getSigningConfig()`; only the owner class changes. The default-mode keys stay "keystore" and "alias", now read from the store.

The main thing to verify is that `getStore().getValue` behaves like the old `getProperty` for missing keys. If one returned a default and the other returns null, a fresh install would show a different combo selection or alias text. A null passed to `setSelectedItem` or `setText` is tolerated by Swing, so this is mostly about what the user sees. I also need to confirm the visual mapping is right. `noBorder` should match what `radioBorder` gave the radios, `compoundBorder` should match the old panel border, and `buttonPanelBorder` should match the old button border, so the layout spacing doesn't shift. Other dialogs and callers that still import `SettingsModel` or the old border names need the same treatment, but not the new cloud-server and import-element dialogs, which already extend `AppDialog` and do not import `SettingsModel`.

A test should pin down the loading behaviour. Put a known signing config into `AppSettings`, open the dialog in custom mode, and check that all four fields show those values and are enabled. Then set "keystore" and "alias" in the store, switch to default mode, and check that the path combo and alias field show those values. In that mode the fields should be disabled and both password fields should stay empty. A quick visual check of the radios, form panel and button bar against another `AppDialog` would confirm the border mapping.